Starting an activity from a Context throws ActivityNotFoundException and crashes the app whenever no installed app can handle the intent, for example when there is no app store or browser. Callers want a shared Context helper that starts the intent, logs the failure instead of crashing, and tells them whether the launch happened.

The Context extensions in this package cover finding the hosting activity, checking permissions and storing the privacy agreement flag, but nothing for launching an intent. Callers end up calling startActivity directly, and if nothing resolves the intent, ActivityNotFoundException propagates and takes the process down. CheckUpdateView wraps its market intent in its own try/catch, and that pattern would otherwise be copied into every caller. I plan to add one extension on Context that calls startActivity, returns true on success, and on ActivityNotFoundException logs through LogRouter, including the intent and the exception, and returns false. That lets callers fall back, for instance to a web URL or a toast. I catch only ActivityNotFoundException. A SecurityException or other failure means a different bug and should stay visible. I considered resolving the intent first with resolveActivity, but that check can report no match under Android 11 package visibility rules, so catching the exception is more reliable.

I am not changing existing callers here. Moving CheckUpdateView and others onto the helper probably comes later. A test should pin down both paths. With a resolvable intent, the helper returns true and the activity is recorded as started. With an intent that nothing resolves, it returns false and does not throw.